When no custom drawable is supplied, the drawable for a single state ignores the colour passed in for that state, so pressed, disabled and default states can't look different. Each state should get its own shape in its own colour, with the builder's gradient, corner radii and stroke applied.

Right now the per-state method returns this.drawable when one is set. Otherwise it falls back to buildStateDrawable(), which rebuilds the whole state drawable and never uses the color argument. The state's colour is lost, and because the full state drawable is probably assembled from these per-state results, building it again here is at best wasteful and may even nest or recurse. I want this branch to build one GradientDrawable for one state. If either gradientStartColor or gradientEndColor is non-zero, it gets those two colours; otherwise it gets the state's color. I set the corner radii as pairs in top-left, top-right, bottom-right, bottom-left order. The stroke is added only when strokeWidth is above 0.0F.

Some edge cases to keep in mind. A gradient overrides every state's colour, so all states look the same in that case. A zero gradient pair means no gradient at all. The stroke width is cast to int, so fractional widths get truncated. I still need to check that buildStateDrawable now calls this method per state and not the other way round, and that nothing else relies on the old fallback. Tests should cover these points:
- two states with different colours give shapes with different fills
- a gradient takes precedence over color
- there is no stroke when strokeWidth is zero
- the radii array is in the right order